The aggregating HTTP client should merge duplicate requests only when they are for the same URL. Today, while any request is in flight, a call for a different URL just stores its listener and starts nothing. That listener fires only if some later request for its own URL is made and finishes, so a caller can wait indefinitely. Concurrent requests for different URLs should each get their own delegate request, while repeats of an in-flight URL keep sharing one result. Completion handling must also not race with new enqueues on the shared bookkeeping.

Right now `AggregationRequest` keeps a single boolean `requesting`. `enqueueRequest` adds the listener to `listenersByUrl` under the URL string, then returns early whenever the flag is set, whatever the URL. So a request for `/other` made while `/echo` is in flight is parked. When `/echo` finishes, `onRequestFinished` clears the flag and fires only the `/echo` listeners, and nothing ever starts `/other`. There is a second problem. `onRequestFinished` runs straight from the delegate's callback, which is probably the delegate's own worker thread. It touches `requesting` and `listenersByUrl` on that thread, while `enqueueRequest` runs on `executor`. Neither field is thread-safe.

I'll replace the boolean with a set of URL strings, keyed with `request.url.toString()` just as `listenersByUrl` is. `enqueueRequest` checks whether that URL is in the set and adds it before calling the delegate, so repeat enqueues for the same URL still only register. `onRequestFinished` removes its URL before running the listeners, which keeps the rule that a listener can start a fresh request. I'll also have the delegate callback submit `onRequestFinished` to `executor`, so all reads and writes of the set and the map happen on one thread. I considered concurrent collections instead, but the check-then-add in `enqueueRequest` and the remove-then-read-listeners in `onRequestFinished` each span two structures. Serializing both on the existing single-thread executor is simpler and matches how `enqueueRequest` already works. Keeping the boolean and queuing other URLs behind it would needlessly serialize unrelated requests. The class comment needs updating to say this.

Edge cases. A listener that calls `request()` from inside `onRequestFinished` now runs on the executor thread, so its enqueue is queued behind the current task rather than nested. Because the URL is removed before the listeners run, that enqueue starts a new delegate request. The completion now happens one executor hop later, which should be harmless.

The test should send two requests to the same path and one to a different path while the server is held back. It should then check three things. The two same-URL results are the identical object. The other URL succeeds on its own. The server sees exactly 2 hits. To reach a second path, the test's request helper needs a path argument.